The application class in com.tm.peiquan.common has an unclear, meaningless name, YXSFilarCalescenceOutpace, and every place that reads the WeChat APP_ID, the shared applicationContext or the singleton has to spell it. Give the entry class a plain, readable name so the code is easier to follow.

The Application subclass holds the static applicationContext, the WeChat APP_ID and a getInstance() singleton that exposes the ISkill. The WeChat pay entry activity builds its IWXAPI from YXSFilarCalescenceOutpace.APP_ID. So do the settings screen's bind flow and WXEntryActivity, where it is the fallback when no "appId" is stored in shared preferences. UIhelper, URLs.BASE, the login screen, a popup window and the test helpers reach through the same class. The name is unclear and says nothing about the class's role. I rename the class itself rather than adding a second, nicer-named alias, because an alias would leave two names for one singleton.

Renaming the Java class also moves its source file and changes every import and qualified reference. That includes this activity's single call to createWXAPI, which keeps the two-argument form. The application entry that the manifest registers probably names the class too, so it needs a look; a stale name there would break startup. The field values and lookup logic should stay as they are. Tests such as SkillImplTest and StandIn should still get a non-null instance through App.getInstance() and log in through the same skill.